The ViewModel-delegate helpers resolve their store owner through `FragmentViewModelLazyKt.a(...)`, an opaquely named accessor. We want every factory, creation-extras and store provider to read the owner straight from its lazy value, so the lookup is explicit and consistent across screens.

Today `CreationExtrasProvider.invoke()` first tries the optional extras function. If that yields nothing, it gets the owner by passing `this.storeOwner` to `FragmentViewModelLazyKt.a`. It then takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty`. The helper's name is unclear. All it seems to do is unwrap the lazy and cast it to `ViewModelStoreOwner`, so I'll inline exactly that as `(ViewModelStoreOwner) this.storeOwner.getValue()`. The instanceof checks and the Empty fallback stay as they are.

The same call appears in many sibling providers for factories, extras and stores, so I'll change them all together. Files that newly name the type need the `ViewModelStoreOwner` import. One `FactoryProvider` assigns fields before `super(0)`, so I'll move that call to the top of its constructor. A test should confirm that an owner without a default factory still yields Empty, and that an owner with one returns its own extras.